The player's current-level experience lives in a field called `minDamage`, and the experience cap lives in `maxEnergy`. Code that reads experience then looks like it is reading damage or energy, and readers are misled. I want the fields to carry names that match their meaning, with game behaviour unchanged.

In `PlayerData`, `minDamage` (default 10) holds experience within the current level, and `maxEnergy` (default 100) holds the experience needed to level up. The login parser marks field 5 as 当前等级经验. The inventory screen draws the two values as an experience bar, and the level-up handler logs them as "EX:". Even so, the task hand-in test snapshots `player.minDamage` and checks that it rises by 50 and matches the hunter's "exp" field. Anyone reading that test or `MissionScreen` case 12 would think damage is going up.

I'll rename the fields to `exp` and `levelUpExp`. This is a plain rename, not a new field beside the old one, so no stale alias can drift out of sync. Every reader and writer has to move together: the reset method, the login parse and log, the `KeyHandler` reward, level-up and defeat paths, `CityScene` quest rewards, the inventory drawing, and any comments that name the old fields. The test keeps its assertions; it just reads `player.exp`.